The item-pickup code reads the player's collision box through fields named `hitboxTop`, `hitboxLeft` and `hitboxRight`. These are not coordinates. Each is a distance measured from the player's position: `hitboxTop` is how tall the player is, and the other two are how far the box reaches to each side. Likewise, `spawnEffect(0, …)` does not say which effect it makes.

Someone reading the pickup overlap test or the mid-body spawn points can easily take these values for edges and get the arithmetic wrong. I want names that say what the values mean. Pickup behaviour must stay exactly as it is.

When the player touches an item, the pickup code does three things. It heals 500 or 800 HP, restores 270 or 450 ammo, or, for kinds 4 and 5, raises a maximum and refills by the same amount. It then spawns effect 0 at the player's mid-body, `posY - hitboxTop / 2`. Kinds 0 to 3 also show a message. The collision test is a box overlap between the item's unbobbed centre, widened by half its image size, and the player box. That box runs from `posX - hitboxLeft` to `posX + hitboxRight` and from `posY - hitboxTop` to `posY`, with edges inclusive. Kinds 4 and 5 also fire a bullet from the same mid-body point.

The problem is naming, not behaviour. Every use subtracts `hitboxTop` from `posY` or halves it, so it works as a height measured upward from the feet. It is not a "top" coordinate. `hitboxLeft` and `hitboxRight` are extents added to or subtracted from `posX`. `spawnEffect` with argument 0 produces what is effectively a hit spark. These names invite the wrong reading of an overlap test that is already dense.

I am doing this as a straight rename of the fields and the method, not by adding accessor wrappers such as a `getHeight()` alongside the old fields. The surrounding project is going through the same kind of coordinated rename. Other files are moving from `Main.spriteSets` to `GameScreen.effectPool`, `setFlip` to `setFacingLeft`, and `addObject` to `spawn`. Keeping the old names alive next to new ones would leave two vocabularies for the same data. A rename also keeps every expression's arithmetic identical, so I can check it mechanically.

Nothing about the results should move. The integer division by 2 stays, so the mid-body point rounds exactly as before. The inclusive `<=` and `>=` comparisons stay, as do the amounts and message strings. The second switch still has kinds 4 and 5 fall together into the `spawnBullet` call with no `break`. That is harmless because it is the last case. I will leave it alone rather than reshape it in a rename.

The declarations on the player's sprite class and on the core's effect spawner have to be renamed together with every caller. That includes places in other actor and stage code that probably read these fields too. The compiler will report any caller I miss, which is the main safety net for a change like this. The doc comment above the overlap test also needs a look so its wording stays consistent with the new names.

A test should pin down the boundary cases of the pickup overlap. Place an item whose half-width edge exactly touches `posX + rightExtent`, and another that exactly touches `posX - leftExtent`, then do the same vertically at `posY - height` and at `posY`. All four should still be collected, and one pixel further out should not be. It should also check that each kind applies the same heal, ammo or maximum change and message as before. Finally, it should check that the spark and the kinds 4 and 5 bullet still appear at `posY - height / 2`.